When a feed tab is opened and then quickly left, its news can arrive after the list view is gone. The items should be kept quietly, with no crash or error log, and should show as soon as the user returns to the tab.

Today finishLoading stores the items in the adapter even when no view is attached. That part is intended: the next onViewCreated then finds itemCount > 0. But the check that follows, `this.list?.adapter == null`, is also true when list itself is null. So initAdapter runs without a view, and it force-unwraps lm and swipeRefresh. The comment above the scroll listener even admits that finishLoading calls it without checking viewAttached. A late load after the view is destroyed therefore throws.

The smallest fix is to call initAdapter only when list is non-null and still has no adapter. That keeps the storing of items and leaves a missing view as a no-op. I prefer this to bailing out of finishLoading early, because the items must still be saved. The comment should then drop its claim about finishLoading. A test should switch the pager away from the feed tab right after opening it and check that the "EndlessListDelegate" tag logs nothing. It should then switch back and see the news text rendered.